The list screen with tabs calls the pager and colour helpers through unclear one-letter methods that don't match the real library APIs. Also, the tab it opens on doesn't get the per-page handling it would get from a swipe. Calls should use the proper API names, and the starting tab should behave like a selected one.

Right now initView wires the ViewPager and TabLayout through calls named viewPager.a and ContextCompat.a. Their intent is clear from context: register the page-change listener and resolve the black and main_color text colours. The related files are moving to the real names (Glide, NotificationCompat.Builder, the player methods), so here I use addOnPageChangeListener and ContextCompat.getColor. These are the standard APIs and keep this screen consistent with the others.

The behaviour problem is the initial tab. The listener is registered before viewPager.setCurrentItem(startPosition, false). As far as I know, ViewPager only dispatches onPageSelected when the item actually changes. So when startPosition equals the current item (probably 0 on a fresh adapter), the listener never runs for the opening page. I could re-order things or fake a page change, but the simplest option is to call pageChangeListener.onPageSelected(startPosition) myself right after the jump. The edge case is a non-zero startPosition, where the pager probably already dispatched the event and the handler now runs twice. I still need to confirm onPageSelected is idempotent. A test should open the screen at tab 0 and at a later tab, and check the per-page state is applied exactly as after a swipe.